Pulling to refresh while an order-records request is still in flight misbehaves: the stale response, often for a later page, can land in the freshly cleared list or clash with the new request. A refresh during loading should show only page 1 from a fresh request.

Today the refresh path resets `pageIndex` to 1 and calls `requestOrders(false)` straight away, whether or not `isLoading` is set. If a load-more or an earlier refresh is still running, its result comes back through the `getSecondTaldaTorFlow()` collector after the list has been cleared. It is then handled as if it answered the new request, so old rows can mix into the refreshed list. It is also possible that `requestOrders` already refuses to start while `isLoading` is true, which would make the refresh silently do nothing; that still needs a look.

I won't try to cancel the running request. Instead I'll have the refresh record that a reload is wanted while loading. The collector then checks that mark first. When a non-`Loading` result arrives with a reload pending, whether success or error, I drop it, clear the mark and `isLoading`, and call `requestOrders(false)`. `Loading` emissions pass through as usual. A test should start a load-more, trigger a refresh mid-flight, and check that the stale page never shows, that exactly one fresh page-1 request follows, and that a failing in-flight request still leads to the reload.